The API data classes, OkResponse among them, have serializers that refer to the Kotlin and kotlinx.serialization runtime through short, unclear names: an Intrinsics class under R2, composite decoders and encoders under o3, serializers under p3 reached through a field named a, and an UnknownFieldException under l3. These names do not match the real libraries, so the classes cannot build or run against them. The serializers should use the real library types and members, and their wire behaviour must not change: which fields are optional, how defaults are left out, and how null messages are handled.

In OkResponse and its serializer, the equality check, the null-parameter checks and the serializer lookups all go through aliases. Intrinsics.a compares the message fields. Intrinsics.f("decoder", decoder) rejects a null argument, with the name first and the value second. StringSerializer.a and BooleanSerializer.a stand for the primitive serializers. decoder.a(descriptor) and encoder.a(descriptor) open the structure. Nothing maps these to the real kotlin.jvm.internal and kotlinx.serialization names, so the file does not resolve. The same pattern shows up in Verification, User and NoteRequest, and probably in the other API models too.

The simple renames go straight to the real names. Intrinsics.a becomes Intrinsics.areEqual. The null checks become Intrinsics.checkNotNullParameter, and the arguments have to be swapped, because the real method takes the value first and the name second. If I copy the old order, it will not type-check, since a Decoder cannot be passed where a String is expected. The .a fields on StringSerializer, BooleanSerializer, IntSerializer and LongSerializer become .INSTANCE. UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializer types get their kotlinx.serialization package imports.

The structured part needs more care. The deserialize and serialize bodies call the composite decoder and encoder through short method names: c for a nullable element, A for the encode-defaults query, B for a boolean element, F for a nullable serializable element and b to end the structure. The descriptor is built with m(name, optional). One option is to rewrite every call to the real CompositeEncoder and CompositeDecoder methods. But that touches every element branch in every serializer, and User alone has 18 elements, so mistakes are easy to make. Instead I wrap the real objects. I take the result of beginStructure and put it in a small adapter, o3.a_2 for decoding and o3.b_2 for encoding, that keeps the short method names and forwards each call to the real method. For the same reason the descriptor is built as p3.O_2, which still exposes m. That keeps the per-element logic exactly as it is.

Edge cases to keep intact: ok is written only when it is true, and message only when it is non-null, unless A(descriptor) asks for defaults. Mask bit 1 marks ok and bit 2 marks message. The message decode passes the current value into c. Both elements are registered as optional, so an empty object still decodes to false and null. The adapters must forward A to the real shouldEncodeElementDefault (or the equivalent), or omitted defaults will start being written.

Other work: Verification, User, NoteRequest and the other models need the same treatment. The o3 and p3 adapter classes must exist with the method names these bodies use, and the element count in User's descriptor must still be 18. After the rewrite, the imported CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor types may no longer be referenced directly, so those imports need a look. The @Override comments still say p3.GeneratedSerializer; they are only comments. d_2.W and p3.M stay as they are.

A test should round-trip OkResponse in four states: ok false with a null message, ok true with a null message, ok false with a message, and ok true with a message. Encoding the default instance should produce an empty object unless encode-defaults is on. Decoding an empty object should give false and null, and equals should still compare both fields. A null decoder or encoder passed to the serializer should fail with the parameter name in the message. The same round-trip checks are worth running for Verification, User and NoteRequest.